The fields that callbacks write on their activities have names that do not match what they hold. For example, the customer delete result, typed CreateGroupResponse, is stored in a field called deleteResponse. This makes the callbacks hard to follow. The fields should be renamed consistently, with no change in behaviour.

CustomerDeleteCallback.onResult stores its CreateGroupResponse in activity.deleteResponse and reads the success flag from that field. On success it dismisses activity.deleteDialog, puts true under "customerPage" in prefs and finishes the activity. In both cases it then shows the server msg. The field name suggests a different response type than the one it holds. The dialog name is vague about which dialog it is. I rename them to createGroupResponse and confirmDeleteDialog. Sibling callbacks for intention, phone validation and splash ads get the same treatment.

I could drop the field and use the local result instead. But the activity probably reads this field elsewhere, so I keep storing it and only rename it. The declarations in the activity and every other reference still need a look. The compiler will catch any I miss. The flow, including showTitle running after finish, must stay the same. A test should confirm that success dismisses the dialog, sets the preference, finishes and shows the msg, and that failure only shows the msg.